The reboot-failure path in ConfigRebootConsumer imports BooleanResultAction under the alias DialogDismissConsumer. The alias hides the real class, misleads readers about what reports onResult, and makes searches by class name miss this use. Code should refer to the class by its own name.

Today the file imports app.callbacks3.BooleanResultAction as DialogDismissConsumer. When the reboot fails and showErrorDialog is set, it builds one from this.onResult and 0 and passes it to DialogUtil.showError. The comment says onResult is reported through DialogDismissConsumer, which does not exist as a type. Anyone grepping for BooleanResultAction misses this call site, and the alias suggests a different class. I am dropping the alias and using the real name in the import, the constructor call and the comment. I am not renaming the class itself, because other code probably uses it by its real name.

Behaviour must not change. The same class gets the same arguments, and the non-dialog branch still calls MNCallback.safeInvoke(onResult, false). The SessionRestoreConsumer alias stays for now. The same cleanup is happening elsewhere, for example with DeepLinkPromptAction. A compile is the main check. A test could confirm that the failure path with the dialog still delivers onResult exactly once.